When parsing the server's position data in WebUtils, the local variables holding the column indexes for latitude and longitude are named the opposite way to the keys they are read from. The coordinates come out right today only because the two mix-ups cancel out. The names should match their keys so no one "fixes" one half and flips the map positions, while the parsed la and lo values stay exactly as they are now.

Right now the code reads the "jingdu" key (longitude) into a variable called weidu and the "weidu" key (latitude) into one called jingdu. Further down, la is read from the row at index jingdu and lo at index weidu. Because both steps are swapped, la really gets the latitude column and lo the longitude column. The results are correct, but anyone reading either spot alone sees a bug, and changing only one of them would put latitude and longitude in each other's places.

I'll make each variable take its value from the key with the same name, and read la from weidu and lo from jingdu, so every step reads plainly and the values stay the same. Renaming la and lo instead would spread the confusion further. The other fields (sys_time, datetime, heart_time, hangxiang and so on) are not affected. A test should feed a key object where "weidu" and "jingdu" point at different columns with clearly different values, and check that la equals the latitude column and lo the longitude column.